The dependency-injection factories that build the Retrofit chain and the ApiRepository depend on types with opaque names, such as h.d.b_2, k.a.a and h.d.d_2. Nobody can tell what these are without tracing them. The factories, and the component that wires them, should use the standard Dagger and javax.inject types instead, so the injection code is readable and maintainable. Behaviour must not change.

RepositoryFactory implements h.d.b_2<ApiRepository> and holds its upstream dependency as a k.a.a<AppApiService>. proxyProvideRepository passes the module's result through h.d.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their use is consistent. b_2 acts as the factory contract, k.a.a as a provider of a value, and d_2.c as a null check that takes a message. So I can map them onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The same message text has to stay, and a null from provideRepository must still be rejected.

This cannot be done in one file alone. RepositoryComponentImpl builds the chain in order: Retrofit.Builder, then Retrofit, then AppApiService, then ApiRepository. Each step hands the provider it just assigned to the next factory's create method. The provider type therefore has to match everywhere at the same time. That covers ApiServiceFactory, RetrofitFactory, the component's fields, and its h.d.a.b wrapping, which probably memoizes and maps to DoubleCheck.provider. The builder's h.d.d_2.a and h.d.d_2.b calls move to checkBuilderRequirement and checkNotNull. ActivityFactory and FragmentActivityFactory use the same opaque names, so they switch too. Keeping adapters around the old names would only hide the problem.

Tests should check three things. Building the component without a context module must still fail. A null from provideRepository must still fail with that message. Repeated getRepository calls should probably return the same instance.